In the post detail screen, the helper that turns reply, like and share counts into display text is called `processUrl`. It has nothing to do with URLs: it parses a number string and formats it for the counters. The misleading name makes the counter code hard to read and easy to mistake for link handling. Please give the count-formatting helper a name that matches what it does, and have the reply, like and share counters clearly use it. What users see on screen must stay exactly the same.

Right now the instance method `processUrl(String content)` does count formatting. It parses `content` with `Integer.parseInt` inside a try block and builds a display string. The counter updates for `tv_reply_num`, `post_zan_num` and the several `post_share_num` branches all go through the static bridge `processUrl(SystemPostActivity, String)`. Further down the file there is already a static `formatCount(SystemPostActivity, String)` and a private `formatLikeCount(String)`, and both also end up calling `processUrl`. So two names point at the same behaviour, and the misleading one is the real implementation.

The fix is to rename the instance method to `formatCount(String)`. The existing static `formatCount(activity, count)` then delegates to it, and so does `formatLikeCount`. The counter call sites in the params-event handler switch to the static `formatCount` bridge. That way every reply, like and share counter reads as count formatting. I could instead just repoint the call sites at the static `formatCount` and leave the instance method called `processUrl`. That would still leave the core method misnamed, which is the actual source of confusion, so I'd rather rename the implementation itself.

Overloads need a check. The instance `formatCount(String)` and the static `formatCount(SystemPostActivity, String)` differ in arity, so they don't clash. Inside `formatLikeCount`, the unqualified one-argument `formatCount(count)` resolves to the instance method, as intended. The static `formatCount` calls `activity.formatCount(count)` and gets the instance one-argument version, not itself, so there is no accidental recursion.

I'll keep the static `processUrl(SystemPostActivity, String)` bridge and have it forward to `activity.formatCount(content)`. Something else may still call it, and keeping it costs nothing. The instance method is `public final`, so code elsewhere in the project could be calling `processUrl(String)` on the activity directly. I still need to search the project for such callers before the rename, because removing that signature would break them. If nothing outside uses the static `processUrl` bridge either, it can probably go in a later cleanup.

Behaviour must not move. The body of the method stays as it is, including the parse and whatever the try block's failure path returns for non-numeric input. The share counters pass `params.getShare_help_num()` straight through. The reply and like counters pass `getReplies(...) + ""` and `params.getPingnum() + ""`. Those arguments and the visibility logic around them (`INVISIBLE`, `GONE`, `VISIBLE`, plus the `marginNum` calls) stay untouched. The only thing that changes is the name of the helper being called.

A test should pin the formatted output of `formatCount` for a spread of inputs: zero, small counts, counts large enough to trigger whatever abbreviation the method applies, and non-numeric or empty strings that hit the catch path. It should assert that the static `formatCount`, the static `processUrl` bridge and `formatLikeCount` all return identical strings for the same input. That shows the rename didn't fork the behaviour. A screen-level check that the reply, like and share counters render the same text as before would cover the call sites.